In the ObjectFactory class, each create method builds an implementation object, stores it in a variable already typed as the target interface, and then casts it to that same interface before returning it. These casts do nothing, they clutter generated-style code, and compilers and IDEs flag them as redundant casts. I want these factory methods to return the variable directly, with the same return types and behaviour, so the warnings go away.

Right now every factory method in ObjectFactory, including createEventTypeAttributeType, createEMEventModel, createEventIdType, createSystemAttributesType, createDetailedEventType, createEventModel and createTargetPropertiesType, assigns a new *Impl instance to a local variable declared with the interface type. It then returns that local wrapped in a cast to the same interface. The local is already of the method's return type, so the cast is an identity conversion. It cannot fail and adds no checking. The only cost is noise, plus the redundant-cast warnings that bury real ones. I could also collapse each method to a single return of the new Impl and drop the local. I'll keep the local and the "Class implementing the javaContentInterface interface" comment, because the smallest edit keeps the shape that matches the rest of the factory and keeps review easy.

There are no edge cases to weigh. Each method's signature, its throws JAXBException clause and the object it builds stay exactly the same. newInstance(Class) takes a raw Class and probably has casts of its own. Those need a separate look and are not part of this cleanup. No other files get the same kind of treatment, so I'll apply the pattern only in ObjectFactory. As a test, it's enough that each create method still returns a non-null instance of the expected interface backed by the matching Impl class, and that the build compiles without the redundant-cast warnings.